The video preview screen gets stuck or crashes in several failure cases. If loading the next page of videos fails or comes back empty, scrolling to the end again never asks for that page again. Opening the preview with a new intent before "Try Again" has ever been tapped crashes it. Each "Try Again" tap leaves the previous player running, and leaving the screen does not release that player. A template download that fails, or a zip that cannot be unpacked, leaves the progress dialog open with a half-made folder. Each of these should recover cleanly and tell the user to try again.

In fetchVideos, recyclerView.setLoading(false) runs only on the successful path with a body. The else branch shows "No video found" and leaves loading set. onFailure is empty. The list probably refuses to ask for more while it thinks a load is running, so one bad response blocks paging for good. The fix is to clear loading in both of those places too. I keep page handling as it is, so the same page is requested again when the end is reached again. That suits a transient server error.

onNewIntent calls player.release() unconditionally. That field is only assigned in initPlayer, which runs on Try Again, so before any tap it is null and the activity throws. A null check fixes it. initPlayer itself builds a fresh SimpleExoPlayer on every call and overwrites the field without releasing the old one, so repeated taps pile up players. Releasing the existing one at the top of initPlayer is simpler than guarding every caller. onDestroy releases only the recycler view's player, so it also needs to release this player when it is non-null. Calling release on a player that onNewIntent already released should be harmless, but the field keeps pointing at it, so that order is worth a look.

In the download listener, the error callback a(downloadId, statusCode, errMsg) does nothing, and an IOException from unzipFile is only printed. Either way the dialog stays up. Cancel already does the cleanup I want, so both paths call onCancelDownloadClick(null) and show a "Try Again" toast. I need to confirm that onCancelDownloadClick does not touch its view argument and really deletes the folder. I also need to check which thread these callbacks arrive on, since the handler dismisses a dialog and shows a toast.

Tests should pin three things. First, a next-page request that gets a 500 shows "No video found". Scrolling away and back to the end then sends a second request, and the adapter grows by the returned item. Second, onNewIntent before any Try Again leaves the preview playing and not finishing. Third, a template missing on the server and a zip cut in half each close the dialog and leave no folder behind.